The place list screen has a rename-dialog method named as if it renamed a scene, and the handler for the rename response reads its result from a generically named local. The names mislead anyone reading or searching the code, since the screen deals with places (rooms). I want the naming to match what the code actually does, with no change in behaviour.

In ListFragment, clicking a list item checks for internet access with NetHelper.IsHaveInternet. If there is a connection it opens a rename dialog through renameScene; otherwise it shows the no-internet toast. That dialog reads the place name and id from placeList at the given position, so it is about places, not scenes. In the handler, the PLACE_UPDATE_NAME_SUCCESS case casts msg.obj to a JSONObject named jsonObject2 and checks its "success" field. The name jsonObject2 says nothing about the value and hints that other numbered locals exist. I'll rename the method to renamePlace and the local to renameResult.

This is a pure rename, so behaviour, the dialog contents, the internet check and the toasts all stay as they are. The method is public, so I need to search the project for other callers of renameScene; I'm told no other file changes, but I'll confirm that before renaming. I also have to make sure renameResult doesn't shadow or collide with another local in that switch case. A test would only pin down that tapping an item still opens the rename dialog and that a successful response still shows the success toast.